In the park list's filter drawer, a field that one failed check turns red stays red after a later check, even when the problem has moved to other fields. Typing a number too large for its field, such as a car count of 3000000000, throws an uncaught error instead of being rejected. Invalid input should only ever show a message, and the highlighting should follow the latest check.

In MainActivity, conditionVertify marks offending fields red through setTextColor with item_red, but nothing ever sets them back. Once flow min/max are flagged, they stay red after the user fixes them and the income fields fail instead. filterPark also calls Integer.parseInt and Double.parseDouble with no try, so a count like 3000000000 raises a NumberFormatException nothing catches. I plan to save the default ColorStateList of an EditText and of the time TextView when the views are set up. A helper will restore those colours, and I'll call it at the start of conditionVertify and in the reset path. Restoring the saved list keeps any theme states, which a hard-coded colour would lose. I'll wrap the parsing in one try/catch that shows "输入的数值有误" and returns before validation runs. One parse failure rejects the whole filter, and the screen stays open.

The ParkListTest case should check two things. After min income is above max income, et_flow_min is no longer item_red. A flow max of 3000000000 gives that toast without a crash. The test then clears the field so later steps aren't affected.